When the square page hands off a "webinsystem" link, the browser gets a truncated or mangled address whenever the target URL has its own query, such as several parameters joined by & or containing =. The whole target address should open unchanged in the browser.

SquareUrlHandler.parseQueryParams currently reads uri.getQuery(), which is already decoded. So an encoded url value like square/help?a=1&b=2 comes back with its & and = restored before the split. Splitting on & then cuts the inner address apart, so b=2 becomes a separate pair. Splitting each pair on "=" with no limit also yields more than two pieces when a value holds =, and the length check then drops that pair entirely. The fix is to split the encoded query instead, limit the pair split to two parts, and decode key and value with Uri.decode only afterwards. That lets encoded separators inside a value survive as data. Doing ad hoc escaping would fight the URI format rather than use it.

For the test, I want to open the joy page and fire shouldOverrideUrlLoading with a webinsystem link. Its url parameter is an encoded address built from api_base_url and a query with two pairs. The test asserts the call returns true and that the next started activity's data string equals that address exactly. Callers of parseQueryParams that passed plus signs or odd encodings probably still need a look.